On the TV audiobook player, each time the detail view model re-emits the same audiobook, the player jumps to the requested track again, restarts playback and refreshes the channel. This interrupts listening. An audiobook that has not actually changed should leave the player alone.

The observer on `audiobookLiveData` acts on every non-null value. It sets `binding.detailViewModel`, stores the value in `audiobookRef`, and then runs the `discTrackIndex` jump, playback start and channel refresh. LiveData can push a value that equals the previous one. Re-observation probably does this, and so does an upstream reload that yields the same data. Because nothing compares against `audiobookRef`, all those side effects run again. I want to skip the rest of the block when the new value equals `audiobookRef`.

Plain equality may not be enough. If `isFull` is not part of the audiobook's equality, a partial object could compare equal to the full one that arrives later. That would wrongly suppress the load of the full detail. So I also require `isFull` to match before skipping. The binding assignment stays ahead of the check so the UI always updates.

A test should emit the same audiobook twice and verify that playback starts only once. It should then emit an equal audiobook whose `isFull` differs and verify that it is processed.